The preferences page action takes a LanguageChoice as its context, even though the only thing it does with that context is open the preferences dialog relative to it. It should work with the dialog parent that other menu actions receive. It should also be of the same action base type as those actions, so it can be registered and shown in menus like them.

Right now ExecutableLauncherPage extends Action and keeps a LanguageChoice as context. Its createPage factory returns an Action, and the text and description still come from PreferenceTexts. The context is probably only passed through to TaskRunner.openCategory, which is where a dialog gets parented. Elsewhere, menu actions such as the URL-opening ones are ActionBase subclasses and take a DialogParent, and the update menu item is an ActionBase. Action looks like an action key there, created with Action.create. So this class sits oddly apart from the others.

I'll change the superclass to ActionBase and make createPage return ActionBase. The field and constructor will take a DialogParent, and TaskRunner.openCategory will take a DialogParent too, so the types line up. Every caller of createPage and the constructor, and every TaskRunner implementation, needs a look to make sure it passes a dialog parent. The run method probably needs adjusting to ActionBase's hook. A test should check that the page opens preferences with a null category and the given parent.